In this activity, an alarm meant for 22:00 that is created during the 22:00 hour (for example at 22:15) gets set for today at 22:00. That time has already passed, so the alarm is scheduled in the past instead of for tomorrow. Only hour 23 currently moves the alarm to the next day. Once 22:00 has been reached, the alarm should go to the following day so it actually fires. This applies to both the button path and the spoken "00"/"0" path.

Right now the activity reads Calendar.HOUR_OF_DAY into the hour field and checks hour > 22. Only hour 23 adds a day through DAY_OF_YEAR before HOUR_OF_DAY is set to 22 and MINUTE to 0. That check is off by one. At 22:15 the target 22:00 today is already past, but hour is 22, which is not greater than 22, so the alarm stays on today. The button's onClick and the block handling spoken "00" or "0" use the same comparison, and the comments on them, plus the javadoc on hour, describe the wrong "only 23" rule. So the fix is to use hour >= 22 in both places and rewrite those comments to match: hours 22 and 23 roll over, 0..21 keep today.

I could compare the full target Calendar against now instead. That would be more general, but the hour check is the form every block already follows. Since the target minute is 00, "hour is at least 22" exactly means "22:00 has started". One edge case is exactly 22:00:00. With >=, it goes to tomorrow. That seems right, since firing at the same instant is unreliable. The comment in the onClick code says DAY_OF_YEAR addition carries over at year end. Other spoken-minute blocks probably repeat the old comparison and still need a look. A test should pin 21:59 to today, and 22:00, 22:15 and 23:15 to tomorrow at 22:00.